CallDropTask imports its call listener type from calldispatch.EventDelegate, and other call code uses different packages for that type. It also copies early participants through an unclear helper, K6.h_2.m0. The import should point to the one shared delegate type. The copy should read plainly, so the drop path stays consistent and readable.

When a call drops, CallDropTask filters the early participants into a list. It copies them into earlyParticipantsList with K6.h_2.m0, whose name is unclear, and then builds a CallEndedEvent. The EventDelegate import still points at calldispatch, while CallEventListener and EmergencyCallManager move to a single delegates.EventDelegate. That class wraps a CallEventListener and an ActiveCall. I switch the import to match, so all three files share one type.

For the copy, I use kotlin.collections.CollectionsKt.toCollection(filtered, earlyParticipantsList). This matches how CallEventListener replaces K6.h_2.p0 with CollectionsKt.toList. It should append the filtered items into the existing list. I still need to confirm m0 had the same semantics, appending rather than replacing. A test should check that after a drop, earlyParticipantsList holds exactly the filtered participants in their original order, and that CallEndedEvent is still built afterwards.